Once a user has logged in, the stored login and domain always win in the request headers. So if someone later tries to log in with different credentials, for example a different user or domain on the login screen, the server still receives the old stored login and domain instead of what was just typed. The values being entered during a login attempt should take priority.

Right now the interceptor sets the "Login" and "Dominio" headers from the user preferences and uses LoginFragment.headerLogin and headerDominio only as a fallback through getOr. That works on a fresh install. Once a login has been stored, though, a second login attempt with another user or domain sends the stale stored values, and the server validates the wrong account. The fix is to reverse the priority. If LoginFragment's static header fields are non-empty, send them. Otherwise read login().get() and dominio().get() from the preferences. TextUtils.isEmpty covers both null and the empty string. I still need to check that LoginFragment clears these fields after a login finishes, because otherwise typed values would stick around and override the stored ones on later requests.

The test needs to log in successfully as bruno on domain "gover" so his values get stored. It then tries carla on domain "outro" and should get "Usuário ou senha inválidos.", with the fields re-enabled and no next activity started. That proves the typed domain, not the stored one, reached the server.